The test host that drives the app under Robolectric breaks on the new permissions screen. When the app asks for a runtime permission, such as location, nothing answers, so the card never changes from "Pendiente" to "Concedido". When the app opens a system settings screen, such as the battery-optimization request, the host crashes because that intent names no activity in the app. The host should act as a cooperative user and system: allow whatever the app asks for, and record a settings screen it opens without showing it. Tests can then cover the permissions flow from start to finish.

Today `start(intent)` calls `Class.forName(intent.component!!.className)`. An implicit intent such as `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` has no component, so the `!!` throws. The settle loop only picks up `nextStartedActivity` and `nextStartedService`, idles the main looper, and stops services that stopped themselves. A call to `requestPermissions` is kept on the activity's shadow as `lastRequestedPermission`, and nothing ever delivers `onRequestPermissionsResult`, so the app waits forever.

For settings screens I want the host to behave as if the system opened some screen outside the app. If `component` is null, I add the intent to `started` and return. That lets a test read `host.started.last()` and check its action and data, for example `package:` plus the package name. A test can also register a resolvable fallback and see the second intent. For permissions, inside the loop I look at the top `activity`'s `lastRequestedPermission`. When it is a request I haven't answered yet, I grant it on the application shadow with `grantPermissions`, so later `checkSelfPermission` calls see it. Then I call `onRequestPermissionsResult` with an all-zero `IntArray`, which is `PERMISSION_GRANTED` for each entry. I set `busy` so the loop keeps settling after the app reacts.

The shadow keeps the last request after it is answered, so I need to remember the one I handled and compare by identity (`!==`). Otherwise the loop would answer the same request again on every pass and never go quiet. A new request from the app is a new object, so it still gets through. Denying permissions isn't needed yet, so allow-all is enough. The class doc should now mention that the host allows the permissions the app asks for. A test should tap "Conceder" and see "Concedido" with the card's button disabled. A second test should check that the battery button's intent is recorded, and that the fallback list intent is used once it resolves.